The database session type used throughout the app's local stores is named DaoSession2, an unclear name that no longer matches what the DAO layer provides. The task store and the other repositories (votes, app center, trail records, recent mail contacts and more) import and declare this type in every method that touches the database. They should use the standard session type, DaoSession, instead. The goal is that the stores compile against the session type DbManager hands out, with the same behaviour as today, and that the codebase stops referring to the odd DaoSession2 name anywhere.

Every public method in TaskStore follows the same pattern. It asks DbManager.getInstance().getDaoSession() for a session and keeps it in a local declared as DaoSession2. It checks that local for null and then works through daoSession.getTaskEntityDao(). Some of these methods run inside a Runnable or lambda posted to the handler, for example insert, update, markRead and the delete that waits on TaskManager.deleteTask. Others run on the caller's thread, for example updateStatus, updateAll, upsertAll, insertAll, deleteByIds, getById, the query methods and incrementCount. The type name appears once in the import and once in each of these bodies.

The need is simply that the session type is now called DaoSession in com.belrebex.core.db.generator. DbManager's getDaoSession() probably returns that type, or is changing to return it alongside this work. I still need to confirm that in DbManager and in the generator package before I touch the callers. If the old name no longer exists, every one of these declarations and the import fail to compile. If it is kept, the callers keep a confusing second name alive. The repositories for recent contacts, votes, app center and trail records follow the exact same pattern and change together with this file. Further stores probably do too, so I will search the whole project for DaoSession2 rather than trust a list.

I considered a few shortcuts. I could keep a DaoSession2 subclass or wrapper around the real session so that callers stay untouched, but that preserves the unclear name and adds an indirection. Java has no type alias, so there is no lighter bridge. I could also drop the local variable and chain calls off getDaoSession() directly. That would remove the null check each method relies on, or force a second call to getDaoSession(), so it is not worth it. A plain rename of the declared type at each call site is the smallest change. It leaves the logic exactly as it is.

I am not altering behaviour, so the edge cases stay where they are, and I should keep them intact. A null session still makes the writers do nothing, and the readers still return their defaults: null from getById and the list queries, and an empty ArrayList from queryByStatus. The handler-posted work stays on the handler, and the synchronous methods stay synchronous. The comments about upsertAll deleting rows whose task id is absent from the list, and about insertAll skipping any existence check, remain accurate because those bodies are untouched apart from the declared type. Since the rename only touches type names, I also need to make sure no ambiguity is introduced. No other import in this file brings in a different DaoSession, and the import list only changes that one line.

Beyond this file, I need the same import and declaration swap in RecentContactSaver, VoteLocalRepository, AppCenterRepository, TrailRecordStore and any other class that still names DaoSession2. That includes lambdas and Observable.create blocks, where the declaration is easy to miss. A project-wide search for the old name should come back empty when I am done.

Testing is mostly a matter of the build. A clean compile of every module that touched DaoSession2 is the main check. Beyond that, a small instrumented test should pin down that the stores still work against the renamed session. It would insert a TaskEntity through insertAll, read it back with getById, delete it with deleteByIds and confirm that getById then returns null. A similar check on one vote or trail record path would confirm that the other repositories still reach their DAOs.